The NativeAd constructors each build a HashMap and throw it away, and the class imports HashMap only for that. This is dead code that misleads readers and adds lint noise. It is part of a wider cleanup of raw and unused HashMap usage across the ad SDK, and it should go without changing behaviour.

Both NativeAd constructors, the one taking a context and adspotId and the one taking a ready-made adUnit, contain a bare statement, new HashMap<>(), whose result is never assigned. It allocates a map that is collected at once, and it is the only use of the java.util.HashMap import in the class. It looks like a field initialisation that lost its target. I could try to bring back a map field, but nothing in these constructors reads one, so adding state would be guesswork. Deleting the statement and the now-unused import is the honest fix.

The constructors still call super(context), set context, give trackingEvents a new ArrayList and assign adUnit just as before, so behaviour does not change. Alongside this I'm giving HashMap a type in the listeners' onComplete ext parameter and in DebugSettings. OnCompleteListener itself probably needs the same HashMap<String, String> signature, and I still need to check that. Existing NativeAd construction tests should keep passing, and the build should compile cleanly.